The enlist list adapter fetches its icon, operate and status views with untyped getView calls followed by explicit casts. This is noisy and probably no longer compiles cleanly now that the view holder's getView is generic. The views should be obtained with their types stated directly, and behaviour should stay the same.

In convert, EnlistAdapter currently calls holder.getView(R.id.iv_icon) and casts the result to ImageView with "as". It does the same for tv_operate and tv_status, casting each to TextView. The holder's getView is probably generic now, so a call without a type argument cannot infer anything. At best the casts are redundant; at worst the calls fail type inference. Passing the type argument directly, as getView<ImageView> and getView<TextView>, states the intent and lets the compiler check it. A wrong view type would still fail at runtime in roughly the same place, so behaviour on mismatch does not change.

The when block on enrollStatus, the GlideUtil.load call and the setText for the title all stay as they are. Only how the views are obtained changes. I still need to confirm that getView really is generic with a View upper bound, and I should check other adapters that use the same casting pattern. There is no logic to test here. A successful build, plus rendering a list item with each status, is enough.